Every test class builds a fresh AppHost in its setup, but nothing ever releases it. Hosts from earlier tests linger into later ones and can interfere with them. Each test should dispose of its host when it finishes, so that tests stay isolated from one another.

In HomeTest, setUp creates a new AppHost and grants POST_NOTIFICATIONS, and there is no @After method, so the host outlives the test. The same pattern appears in NotificationsTest, SplashTest, MenuCartTest, AddressesTest, ProfileTest, CheckoutTest, MoreScreensTest, TokenRefreshTest and OrdersTest. AuthTest and PaymentTest already have an @After that resets locales or the payment approver, but neither releases the host. Whatever AppHost holds, whether open resources, a server connection or shared state, probably piles up across the run. I assume AppHost exposes a close() method; I still need to check what it actually releases.

The simplest fix is a one-line tearDown in each class that calls host.close(). Where an @After already exists, I will turn it into a block body that closes the host first and then keeps the existing reset. A shared base class or JUnit rule would avoid the repetition, but each class already owns its setUp, so mirroring that with a matching tearDown is the smallest change.

A check worth making is that the suite still passes when run in order, with nothing leaking from one class into the next.